When the spiral view is resized after a photo and a shape are set, the shape layer stays where it was on screen instead of following the photo. The shape should keep its place relative to the photo after a resize, both in what is drawn and in the result bitmap.

As far as I can tell, the view fits the photo into its bounds and places the shape layer against that fit, but probably only once, when the photo or shape is first set. When a new layout gives the view another size, the photo is refit to the new bounds while the layer keeps its old view coordinates. The drawn shape then drifts off the photo, and the exported result may not match the screen. I still need to check which callbacks recompute the photo rectangle.

The fix I want is to map the layer from the old photo rectangle to the new one whenever the size changes. Re-centering or rebuilding the layer would be simpler, but it would throw away any moves or scaling the user made, and the color filter should carry over too. The edge cases are a layout that happens before any photo exists and layouts of zero size. In those cases there is no old rectangle to map from, so the refit has to be skipped. The existing test should resize the view to 200x160, where the photo fills (0, 30, 200, 130) and the layer should become (50, 30, 150, 130). It should then check that a pixel inside the layer is green both in the drawn view and in getResultBitmap, which shows that the filter survives the refit.